QuantizedLocationProvider and LocationProvider get their futures through the helper class d_2 and its methods a0 and b. These names say nothing, so the caching path is hard to follow. The helpers should have names that state their purpose, and every caller should use them, with no change in behavior.

In QuantizedLocationProvider, when result is null, the code reuses the cached o0_2 future if one exists. If not, it creates a new one and stores it in this.cache. Either way it returns that cache through d_2.a0. When result is non-null, it wraps the value with d_2.b. The logic is sound, but d_2, a0 and b hide what each step does. I want a converter class name that explains itself, with a0 reading as conversion to a cancellable future and b as wrapping a possibly-null value. The new class name appears to belong to helpers that VerifierKind and EnumValidator currently reach through the same class. Those callers probably need to point at a separate common-utilities class, so the two groups of helpers are not confused.

LocationProvider has the identical pattern, so it needs the same update. Other callers of d_2 still need a look. This is a pure rename, so the null check, the one-time cache creation and the return paths stay as they are. A test should check three cases: a null result returns a future backed by the same cache on repeated calls, the first null call creates that cache, and a non-null result is wrapped and returned.